The last-update text view keeps collecting events after it is detached from the window. When it is attached again, for example during RecyclerView recycling or a fragment view re-attach, another collector starts while the old one is still running. The view should run exactly one collection per attachment and stop collecting when detached, so work is not duplicated and no updates pile up.

In onAttachedToWindow, LastUpdateLayout finds a lifecycle owner, takes its lifecycleScope, and launches a coroutine that calls owner.repeatOnLifecycle(Lifecycle.State.CREATED) to collect events. That coroutine is tied only to the owner's lifecycle, not to the view's attachment. Nothing stops it on detach, and the returned Job is thrown away. Each re-attach while the owner is still alive therefore adds one more collector.

I'll keep the launched Job in a field. In onDetachedFromWindow I cancel it and clear it before calling super. I considered the view tree's own lifecycle owner, which the code already seems to reach for, but that could change which lifecycle drives the CREATED repeat. Tying cancellation to the attach/detach pair is the smallest change. The isInEditMode early return means the field is simply null there. A test should attach, detach, and re-attach the view, then check that only one collector is active and that none runs after detach.